The multiplier input on the Elastic Volume Weighted Moving Average study is broken. Its default is 1.0, but the lowest value it accepts is 20, so the default is out of range and users cannot pick small multipliers. It should accept small values down to a sensible minimum.

The "Mult" setting is built as a DoubleDescriptor with default 1.0, minimum 20, maximum 999.9 and step 0.1. The minimum is above the default, which makes no sense. The setting probably gets clamped or flagged as invalid when the study opens, and users cannot enter any value between 0.1 and 20, even though the 0.1 step suggests fine-grained small values are intended. The 20 looks like a slip, probably copied from an integer descriptor or typed in place of a fractional value.

The fix is to lower the minimum to 0.1 so that it matches the step size and sits below the default. I am leaving the default, maximum and step as they are. I am not choosing zero, because a zero multiplier would probably flatten the calculation, so 0.1 is a safer floor. The descriptor key "Mult" stays the same, so saved settings still load. A test should check that the default of 1.0 lies inside the allowed range and that 0.1 is accepted.